The fitness client facade only works through its enum constant, so host apps have to write the INSTANCE call for every init, getter and setter. Integrators want to call these entry points directly on the client class, as static calls, both from application setup and from anywhere else. The backing holder inside the library should also get a name that clearly ties it to the fitness client, and every internal user should follow that name. Behaviour must not change: each call should still reach the same shared state, and existing code that goes through INSTANCE should keep compiling.

Right now FitnessClient is an enum singleton with one constant, INSTANCE, and a set of instance methods. None of them hold state. Each one forwards to a private static final field, FITNESS_CLIENT, which points at AppletHolder.INSTANCE. That covers the lifecycle, application, API manager, activity, config, the device controller and handler, the fitness handler and manager, both forms of getGames, version info, init, isInitialize and the three setters. Because the state already sits behind a static field, the instance receiver adds nothing. It is just ceremony for callers.

The fix is to mark every one of these forwarding methods static. I am keeping the enum and its INSTANCE constant instead of turning the class into a plain utility class with a private constructor. The reason is that Java still lets a static method be called through an instance reference, so any existing FitnessClient.INSTANCE.getX() call keeps compiling. It only gets a compiler warning. Adding static twins next to the instance methods is the other option, but that would double the API surface for no gain. Making the methods static is the smallest change that gives callers the direct form, and it is probably how the new application class wants to call init and the getters.

Along with that, I am renaming the holder from AppletHolder to FitnessClient2 so its name matches the facade. The field type, the import and the Javadoc that mentions the holder all have to follow. The same rename runs through the library's internal users: AsrIsiApi reads the fitness manager and the Tencent ISI config from it, FitnessLayout's gamepad listener looks up the manager, and InnerApi reads the handler. There are probably more internal references, so I will search the whole project for AppletHolder. The FitnessLayout changes move to InputEventHandler and DirectionalPad at the same moment, so I need to check those class names resolve too.

Some edge cases need a check. The two getGames overloads stay distinct once static, one taking a FitnessCallback and one with no parameters, so there is no clash. Static initialization order is fine: the enum constant is created first and then FITNESS_CLIENT is assigned. Any static call triggers class initialization before its body runs, so the field is never null when a method reads it. getFitnessManager can still return null when no applet is running, and the Javadoc keeps telling callers to expect that. The @SuppressLint("StaticFieldLeak") on the field still applies, because the holder still keeps the application and activity.

I will not change any semantics. The setters still replace whatever the holder holds, init still hands the application, config and callback to initialize, and the asynchronous getGames still goes through fetchGames. Consumers outside the library that imported AppletHolder directly will break with the rename. I need to check whether any host code does that. Code that only uses FitnessClient is unaffected.

A test should pin down that the static calls reach the same shared state as the holder. After setFitnessHandler or setAppletLifecycle, the matching getter should return the same object, and that object should also be what FitnessClient2.INSTANCE reports. Before initialization, isInitialize should be false and getFitnessManager should be null. The two getGames forms should route to fetchGames and getGames respectively. A compile-level check that FitnessClient.INSTANCE.getVersion() still builds would guard backward compatibility.